The LiveData fields in several view models are misleadingly named. The auction list result is called a "request", and the selected-city streams are called "addressDialog", though each holds a result. Rename them to describe what they carry, so readers stop misreading the data flow.

In AuctionModel, the function that calls repository.bidingUserPageList posts data.data into a SingleLiveEvent named auctionListReq and returns it. That payload is an AuctionListRsp, a response, so the "Req" suffix says the opposite of what the field holds. The neighbouring orderLot field is already named for its content. I rename the field to auctionList, which matches orderLot and removes the false hint. The behaviour stays the same: it can still publish null when the response carries no data, and the same instance is still returned.

The field is private and callers only see the returned LiveData, so no external callers change. The same cleanup applies to the addressDialog fields in LimitedPuzzleModel and AuctionZoneListVM, which become selectedCity. The comment in AuctionZoneListVM that names the field has to be updated too. A test only needs to confirm that observers still receive the posted values.